On the register screen, tapping the eye button to reveal the password or the confirm-password field makes the field act as if it had no text class. The keyboard and input behaviour can change or break while the password is visible. Revealing a password should leave both fields as normal text entry, only with the characters visible.

In the click handler, hiding a field sets its input type to TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. Showing it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the revealed state has no TYPE_CLASS_TEXT. That is why the keyboard can come up wrong and the field can stop behaving like a normal text field. The same flaw is in both branches, for password_edit and for password_again_edit.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible-password call in both places. This mirrors how the hidden branch already builds its value. I'm keeping the setInputType approach rather than switching to a transformation method, so the toggle logic, the eye icons and the passwordVisible flag all stay as they are. I should check whether the cursor still jumps to the start after setInputType, since that is untouched here. A test should toggle each field to visible and assert that the input type includes both TYPE_CLASS_TEXT and the visible-password variation. It should then toggle back and assert the password variation returns.